The booking-flow fragments and dialogs each keep a static reference to the most recently created instance. That reference pins a fragment, and through it its view and context, for the life of the process, even after the screen is gone. These objects should be created fresh each time without leaking.

Right now BookingSummaryFragment has a private static instance field. Every call to confirmBookingInstance overwrites it with a new fragment and fills in the Parceler-wrapped arguments. The field only serves as a scratch variable inside that factory. Because it is static, the last fragment stays reachable after it is destroyed. The same pattern shows up in PassengerDetailFragment, AirlinesTicketingFragment, FlightFareBreakDownDialog and FlightDetailsDialogue.

I'm dropping the static field and using a local variable in each factory. I'm not clearing it in onDestroy, because nothing needs a shared instance. The arguments Bundle already carries everything the framework needs to recreate the fragment. Before removing the field I still need to search each class for other reads of it. The Javadoc that describes "replaces the static instance" has to be updated to match. A test should check that two calls return distinct fragments, each with its own arguments unwrapped correctly.